The day picker wheel assumes a fixed range of 90 days before the base date when it turns a wheel position into a date. If the adapter is set up with a different number of days, the labels and the date returned for the selected position point to the wrong day. Both must follow the adapter's configured day count and stay in step with each other. The misleading "year" naming for the month/day label should also be cleared up.

Today getItem computes the offset as index minus 90, and getSelectedCalendar adds index minus 90 to a clone of the base calendar. The adapter already has a daysCount field, so the cause is the hardcoded literal: any count other than 90 shifts every entry. I will use daysCount in both places rather than another constant, because the comment in getItem already says the two must stay in step, and deriving both from one field keeps them tied. I still need to check that getItemsCount, and whatever code sets the initial wheel position, use the same field, so that the base day sits at index daysCount. Both methods keep cloning the shared calendar, so the base date is never shifted. The comment still uses 90 for its example; that now holds only when daysCount is 90.

While in getItem I will rename the TextView bound to time2_monthday from year to monthDay, and the tag formatter from fmtyear to fmtTag. Both show "M/d", so the old names were misleading. The rendering and the tag value do not change. A test should set daysCount to something other than 90 and check that index daysCount gives the base date in both getItem's tag and getSelectedCalendar. It should also check that index 0 gives the base date minus daysCount days and that the two methods agree at the same index.